Acquiring a source data model resource returns nothing. Callers cannot acquire a resource and use it in one expression, and the resource does not fit the shared adapter contract, whose DataModel type is moving packages. Acquire should hand back the resource it acquired, consistently across every FACE 2.0 and 2.1 backend.

Right now the EAP-file SourceDataModelResourceImpl's acquire() is void. It only calls acquireSourceModelResource with the project file and package GUID, which per the comment releases the repository on failure before the exception propagates. The SourceDataModelResource interface is about to extend SourceDataModelResourceAdapter and redeclare acquire() to return SourceDataModelResource. So every implementation has to change its signature to that return type and end with return this. The failure path still throws before the return, so callers never get back a half-acquired resource. DataModel also now lives under datamodel.adapter.face instead of datamodel.resource.adapter.face, so the import moves.

I'm keeping the return type as the interface rather than the concrete class so the override matches exactly. The same edit goes into the MGA-file, MGA-project and EMF Ecore implementations for both 2.0 and 2.1; the Ecore ones also cast to FACEXMIResource for init. A test should check that acquire() returns the same instance and still throws DataModelResourceException for a bad GUID or file.